Remove the explicit casts on `findViewById` results across the app. Since API 26, `findViewById` is generic and infers the view type from the assignment, so those casts are redundant and lint flags them. The goal is quieter warnings and less noise, with no change in behaviour.

In `ToolbarActivity`, `bindCoordinatorLayout`, `bindToolbar` and the code that looks up `R.id.subtitle_view` and `R.id.title_view` all cast the result of `findViewById` to `CoordinatorLayout`, `Toolbar` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target field's type already drives inference, so the casts add nothing. Dropping them leaves the runtime behaviour as it was: a mismatched type still fails with a ClassCastException at the assignment. A null return for a missing view still passes through, which matters for the subtitle and title views, whose setters check for null.

The same cleanup belongs in other places that use the pattern, such as `PackageListFragment` and `CreateUpdatePackageActivity`. I keep casts only where there is no assignment target to infer from, such as the argument passed to `ErrorClearingWatcher`. There is no new behaviour to test. A clean compile and lint run, plus checking that the screens still inflate, is enough.